The splash activity's injection listener is tied to an invite-container navigation callback. It calls a navigation method on the generated component instead of injecting the activity. Its members should be injected once, as soon as the activity's context becomes available, the same way the other Hilt activities in the app are injected. Without this, the splash screen can run without its dependencies.

Right now SplashNavigationListener implements InviteContainerListener. Its navigateNext checks activity.injected, sets the flag, and then calls navigateToMain on the generated component cast to SplashNavigator. So the at-most-once guard is protecting a navigation call rather than member injection. The activity also only gets this work when invite-container navigation fires, not when its context is ready. The neighbouring injectors, such as ServerErrorInjector, CommunityDetailInjectionListener and InviteContainerInjector, are moving to androidx's OnContextAvailableListener with onContextAvailable(Context), so I'm aligning the splash one with them.

I'm keeping the shared injected flag. It is the same guard the other flag-based injectors use, so a repeated callback or another injection path still won't inject twice. I'm replacing only the component call with inject((SplashActivity) activity). The listener ignores the context argument. SplashNavigator probably needs an inject(SplashActivity) method, and whatever registers this listener needs a look to confirm it uses addOnContextAvailableListener. A test should check that injection happens exactly once across repeated callbacks and that no navigation is triggered.